The wheel listeners implement WheelView.c with callbacks named a and b. Those names say nothing about when each one fires, so the code is hard to read and easy to misread. The listener interface and its two callbacks should have names that say what they do, with end-of-selection and in-progress selection clearly distinguished.

ApertureWheelListener implements WheelView.c. Its a callback returns early on empty text and otherwise posts an ApertureRefreshRunnable to the UI thread through owner.activity. Its b callback refreshes the display in place when isRefreshNeeded(owner) says so. Going by that behaviour, a looks like the call made when a selection settles and b like the one made while the wheel is still moving. The names carry neither meaning, and the comment inside a has to explain them. I am renaming the interface to OnSelectListener and the callbacks to endSelect and selecting, keeping the signatures and bodies exactly as they are.

A wrapper or alias would leave the unclear names in place, so a straight rename is cleaner. The rename also has to reach FocaleWheelListener and WheelScrollListener, along with their comments, and the WheelView class itself, where the interface is declared and invoked. That class still needs a check that it uses the new names consistently. Behaviour stays the same, so a test should confirm that endSelect ignores empty text and that selecting refreshes only when needed.